The settings screen code refers to every settings row by a bare integer id: 3 for WebView hardware acceleration, 21 for the server setting, 22 and 23 for the debug-only build and push-token rows, and so on. The click handler, the dialog builders and refreshAdapter all repeat these numbers, and comments have to explain what each one means. This makes the code hard to read and easy to break, because a mistyped or renumbered id silently hits the wrong row. Each row should be referred to by a readable name that ties back to the item definitions, with no change in behaviour.

At present, onItemSelected switches on item.id against literals such as 3, 4, 18, 0 and 21. Each dialog case then calls getTitle and setDescription with the same literals. refreshAdapter fills in descriptions for about fifteen ids, and the two debug-only ids, 22 and 23, are filled in only when App.debuggable is set. The comments carry meaning the numbers lack, such as "debug-only items 22 and 23" and "item 23 gets its description only in debuggable builds". The adapter has the same problem with its arrow visibility check, item.viewType == 4.

The root cause is that the ids are defined alongside SettingsItem, but the fragment never references them by name. Nothing links "7" in a dialog to the video definition row except the reader's memory. If someone reorders or renumbers items, every literal has to be hunted down by hand. A single wrong digit compiles fine and updates the wrong row's description.

The fix is to reference the named int constants on SettingsItem everywhere: WEBVIEW_HWACCEL, WEBVIEW_SCROLLMODE, ORIENTATION_LOCK, MOBILE_USAGE, SERVER_INFO, FILES_LOCATION, CACHE_MANAGEMENT, LECTURE_VIDEO_SEARCH, BACKGROUND_PLAYBACK, VIDEO_DEFINITION, HW_ACCELERATION, INFORM_FRIEND, USER_REVIEW, PLAYER_ERROR_REPORT, THEME, MLX_MODE, DOWNLOAD_PREVIOUS_VERSION, CHECK_VERSION, the three LICENSE_ items, BUILD_INFO and PUSH_INFO. The adapter's check uses VIEW_TYPE_MENU in the same way. I need to confirm these constants exist on SettingsItem with the same values as the literals they replace, and add any that are missing. I'm choosing plain static final ints over a Java enum because item.id is compared in a switch and passed as an int to getTitle and setDescription. Compile-time int constants keep the switch legal and the signatures unchanged, while an enum would ripple through the adapter and the item construction for no behavioural gain.

One quirk deserves care. In the switch, activity and linkStore are declared in the INFORM_FRIEND case and reused by assignment in USER_REVIEW and PUSH_INFO, because switch-level declarations span all cases. I'm keeping that structure exactly as it is and only rewording the comment to use the new names. Wrapping the first case in braces would break the later cases. The constants must also be compile-time constants, static final and initialised with literals, or the case labels will not compile. Two values colliding would surface as a duplicate case label error, which is a useful side check.

Everything else stays put. The DIALOG_* constants, the apkDownloader and requests guards, the Korean description strings, and the App.debuggable gating in refreshAdapter keep their current logic. The async content deleter's callback, which resets the file location description, gets the FILES_LOCATION name too. Comments that cited numbers are rewritten to cite names so they stay accurate.

For tests, the key guarantee is that nothing changes at runtime. A unit test should pin each named constant to the numeric value the old code used, for example WEBVIEW_HWACCEL equal to 3, SERVER_INFO to 21, BUILD_INFO to 22, PUSH_INFO to 23 and VIEW_TYPE_MENU to 4. A fragment-level test could then check that refreshAdapter sets descriptions on the expected items, and sets them on BUILD_INFO and PUSH_INFO only when App.debuggable is true.